The card text click handlers still build their onClick from a separate navigation action type, while choosing a route by kind and appending the id is meant to live in one shared click handler. They should go through that shared route-picking handler, with the same destinations as today.

In CardTextLambda each onClick is remembered through the composer. It is rebuilt only when navController or id is invalid, or when nothing is stored yet. Today it is a NavigationAction built with kind 19 or 20, the id and the navController, then cast to s5.a_2. I want to build RouteNavigator with the same three arguments instead. RouteNavigator currently implements Function0 and overrides invoke, so the cast to s5.a_2 would probably fail at runtime. It therefore has to implement s5.a_2 and expose its body as a(). I'm not wrapping it in an adapter, because the remember slot stores the value directly as the onClick.

The remember keys and the g0 call stay as they are. I still need to check that RouteNavigator's kind switch covers 19 and 20, and 11 and 12 for ContactCardContent, which gets the same swap. Anything else still calling RouteNavigator as a Function0 needs a look too. A test should pin two things. Each card click opens the route for its kind with the right id. Recomposing with unchanged id and navController keeps the same handler instance.